On the after-sales application screen, the price-difference field crashes the app when it is left empty. Pressing Done on the keyboard with the field blank crashes, and so does tapping the complete button. Users who request an exchange or refund with no price difference should be able to submit without entering anything. The amount sent to the server should also be exact when converted to cents, without floating-point drift such as 12.34 × 100 becoming 1233.9999…

Right now the IME_ACTION_DONE handler on tv_goods_difference_price calls Double.valueOf on the field text to compare it against totalprice. The tv_complete click handler also parses the text with Double.valueOf and multiplies by 100 before passing it to apply_Reimburse. Both paths throw NumberFormatException when the text is an empty string, which is exactly what a user who leaves the field alone produces.

In the Done handler, I add an isEmpty short-circuit ahead of the comparison, so a blank field skips the clamp to totalprice, and the soft-input handling still follows as it does today. For submission, I read the text once into a local. If it is empty, I send an empty string, and I assume the presenter and backend accept that meaning "no difference", which still needs a look. Otherwise I multiply with BigDecimal instead of a double product, which avoids the binary-fraction error the current multiplication can introduce. I keep String.valueOf(...doubleValue()) so the output format matches what is sent today, "1234.0" style, and not change it to an integer string the server might not expect.

Input that isn't empty but still can't be parsed, such as a lone "." if the field allows it, would still throw. That depends on the field's input type and is left alone here. A test should cover an empty field on both Done and complete with no crash and "" passed through, a value above totalprice being clamped, and "12.34" producing "1234.0".